Three account flows misbehave. If someone backs out of the welcome screen that follows login before its delay ends, the main screen still opens afterwards. The password-reset screen should accept a mobile number with any prefix from 13 to 19 and check it with the server, so an unregistered number such as one starting 170 gets the "not registered" message. In the city picker, a failed lookup or a save the server refuses should show a message and keep the picker open, not fail silently. The account tests should cover all three cases.

The login test currently stops at checking that the next started activity is a `LoginStartActivity`. It never waits on that activity, so nothing exercises its delayed hand-off to the main screen. That hand-off is posted on `mMainHandler`, and nothing cancels it when the activity goes away. A user who presses back on the welcome screen is still thrown into the main screen once the timer fires. The fix on the activity side is to clear the handler's callbacks and messages in `onDestroy`. Removing pending work where the activity dies covers back, finish and any other teardown. Guarding the single back-press path would miss those.

To prove this, the test has to drive the welcome screen itself. I take the intent the login page started, through `assertStarted(login, LoginStartActivity.class)`, and build the activity with `Robolectric.buildActivity(...).setup()`. I call `onBackPressed`, then run pause, stop and destroy on the controller. After that the test waits 3000 and asserts `shadowOf(welcome.get()).getNextStartedActivity()` is null. The check that the logged-in user id is 1001 stays where it is. A real main-screen start from the delay would show up as a non-null next activity, so the null check pins the regression.

In the forget-password flow, I want a number outside the older common prefixes to reach the server instead of being rejected locally. Typing 17012345678 and tapping `send_verify` should produce the server's "当前手机号没有注册" toast. That toast comes back only if the client-side format check lets the number through, which is the point of the test. The phone-format check in the app probably needs widening to cover 13 through 19. I still have to look at where that validation lives. The existing case with 13800000005 carries on afterwards on the same screen, so the new step must leave the screen usable.

For the city picker, I use `TestYNApplication.ANSWERS` to script responses. Mapping `settings/city/getcitybykw` to null stands for a lost network, and tapping 鞍山 should toast "请检查网络状态". After clearing the map, I answer `user/ucenter/edituser` with errcode 102 and errmsg "请先登录". Tapping again should toast that message, and `picker.isFinishing()` must stay false. The map is cleared once more before the normal tap, so the existing `returnTo` and place-text assertions still run against the regular server.

The edge cases are mainly about leftover state. A failed lookup must not finish the picker or write a half-saved city. ANSWERS must be cleared so canned replies don't leak into later steps or other tests. The city-picker code probably needs its error branches to surface `errmsg` or a network message rather than finishing regardless. I'll check how it handles a null response now. New imports are needed for `TestYNApplication`, `Robolectric`, `ActivityController` and the static `shadowOf`.